The SIP manager's accessor for the messages manager is misspelled as "getMassagesManager" in the ISipManager interface and everywhere it is called. Rename it to the correctly spelled getMessagesManager so the API reads properly and callers are less confused when they look for it.

Today ISipManager declares getMassagesManager(), SipManager overrides it and returns mMessagesManager, and callers use that name. Those callers are the siplink manager's sendMessage and onSmsMessages, which cast the result to AbstractSipMessagesManager. MessagesActivity uses it to add and remove the info listener, send typing info and send messages. PushNotificationActivity uses it to send a message. The typo is only in the name, so behaviour does not change. I am renaming it outright rather than keeping a deprecated alias, because every implementer and caller lives in this project and the misspelled name should not survive.

The interface, the SipManager override and all call sites have to change together, or the build breaks. The @Override on SipManager helps here: it makes the compiler catch a mismatch in the override. Other implementers of ISipManager, or code that reaches the method by reflection or by string, probably need a search for "Massages" to confirm nothing is missed. There is no new logic to test, so a clean compile is the main check. A simple existing test that sends a message through the SIP manager would confirm the wiring still works.